JSON parsing in the settings/about screen calls `JSONValue.r(...)`, a short, unclear name, to read stored login-type data and the content list. Parsing should go through the JSON library's standard, readable parse entry point, so the code is clear and matches the library's public API.

The about-settings activity reads a stored string (`existString`) and casts the result of `JSONValue.r` to a `JSONObject` to pull out entries such as "LoginType_0". It reads `content_json` the same way, casting to a `JSONArray`, and iterates it only when the result is not null. The name `r` is opaque. The readable call is `JSONValue.parse`, which the same library exposes and which the related managers are also being moved to. I am keeping the casts, the null checks and the surrounding try block exactly as they are, so only the method name changes.

The same cryptic calls appear in the self-stock, index and HQ data managers and in the detail fragment. There, `k` becomes `getAsString`, `b` becomes `addOnOffsetChangedListener`, and `N` becomes `smoothScrollTo`. I should still grep the project for any remaining `JSONValue.r` uses. A test should confirm that a valid JSON object or array string parses into the same structure as before.